The Swing tests that drive a simulated core over loopback each carry their own copy of the same scaffolding. They pick a free port with an inline ServerSocket expression, walk the component tree with a locally defined recursive helper, and, in one place, run a hand-written deadline-and-sleep loop around invokeAndWait. The copies differ slightly, so they are hard to read and easy to get subtly wrong. The main-panel offline viewer test should use the shared test helpers for these chores. That keeps it short and makes it behave like the other loopback tests.

In this test class, the Viewer helper and the RWT test both compute a port by opening a ServerSocket on port 0, reading its local port and closing it. Viewer also defines a private `all` that flattens a component and everything inside any Container into one sequence, and the RWT test defines its own local `all` with the same shape. `shown` does its own polling: it sets a 10-second deadline, calls SwingUtilities.invokeAndWait to collectFirst over `all(viewer.panel)`, sleeps 50 ms between attempts and throws "not shown" when time runs out. `openLastMeasurement` then clicks through another anonymous Runnable passed to invokeAndWait. None of this is specific to the offline viewer, yet it is written out again here.

The Krtek and RWT tests have their own versions of these pieces, and they vary. The Krtek `buttons` and `texts` helpers match only AbstractButton or JTextComponent, or else Container, so a child that is neither would hit a MatchError. The RWT `components` takes a PartialFunction. I am putting one `freePort()` and one `components(root)` in RxTestHelpers, next to the existing `eventually` and `onEDT`, and making every test use them.

For `shown`, the obvious option is to keep the loop and only swap `all` for `components`. I would rather express it as `eventually(found.nonEmpty)`, where `found` is a def that runs `onEDT(components(viewer.panel).collectFirst(wanted))`, and then return `found.get`. The second evaluation is deliberate. After `eventually` succeeds the component is there, so it looks again rather than keeping a mutable var. The Krtek `button` helper uses the same shape, which keeps the tests consistent.

There is a catch. I cannot see the timeout or polling interval of `eventually`, so I do not know that it matches the old 10 seconds and 50 ms. That needs a look before I rely on it. The failure also changes: the "not shown" message is gone, and a failure now comes from whatever assertion `eventually` makes. The second `found` is a race in principle if a component vanishes between the two checks. In these flows the button only appears or becomes enabled, so I think that is acceptable. The shared `components` includes the root itself, as the old `all` did, so `collectFirst` sees exactly the same set as before.

The imports shrink to match. Container, ServerSocket and SwingUtilities go, Component stays because `shown` is typed on it, and `components` and `freePort` join the RxTestHelpers import. `openLastMeasurement` clicks through `onEDT(button.doClick())`. The RWT test's `openLastButton` becomes `onEDT(components(viewer.panel).collectFirst …)` with the same predicate as before. `freePort` keeps the existing approach: the port is only free at the moment it is checked. It is no more and no less prone to a collision than the inline code it replaces.

No new test is needed, since this is a refactor of test code. The existing tests are the check: each should still find the "Open the last measurement" button, still wait until it is enabled where `shown` requires that, and still open the measurement. They should pass as they did before, and the Krtek and RWT tests should keep passing on the shared helpers.